The form setup and symbol-building code in Main contains dead work. Several component-info lookups compute a list element with lists.cadddr or lists.caddr and then throw the result away. A few locals exist only to alias a value that is used once: the events list, the symbols list, and the apply and string-append procedure handles. This makes the initialization loops harder to read and suggests data flow that isn't there. I want these leftovers cleaned up with no change in behavior: the same events registered, the same components created and initialized, and symbolAppend returning the same symbols.

Right now the loop that registers events copies events$Mnto$Mnregister into a local LList and then walks it. Two of the component loops call lists.cadddr.apply1(component$Mninfo) with the result discarded, and the init-thunk loop calls lists.caddr.apply1 the same way. In symbolAppend, the Object[] becomes symbols$Mnlist, Scheme.apply becomes a local Procedure, and strings.string$Mnappend becomes a local ModuleMethod. Each of these is used exactly once or not at all. None of it changes what the code computes. It reads like leftover structure, and a reader will go looking for what the discarded cadddr was supposed to feed.

The fix is to delete the discarded calls and inline the single-use aliases. That means starting the event loop from events$Mnto$Mnregister, starting symbolAppend's walk from LList.makeList(symbols, 0), and calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the local is gone, nothing else in the file needs the Procedure import, so it goes too. I could keep the locals and give them clearer names, but they add nothing the field names don't already say.

The one real behavioral question is whether the dropped apply1 calls could throw. If a component-info entry were shorter than four elements, cadddr would fail. Removing the call means that failure either moves or disappears. In the component loops, caddr is still called on the same value, so a malformed entry still fails on that shorter accessor. A list with exactly three elements, though, would now get past the spot where the old cadddr would have failed. In the init loop, cadddr is still called right after the removed caddr, so nothing changes there. I'll assume the descriptors are always well-formed four-element lists, but it's worth checking where they're built. The event loop's type check and WrongType reporting stay as they are, because rest still starts from the same list.

A test should run form setup with a few components and events and confirm three things. Each event pair is still registered. A descriptor whose thunk is Boolean.FALSE still gets no property setters. callInitialize still receives each component through SlotGet.field. For symbolAppend, a test should check that several symbols concatenate in order into the expected SimpleSymbol, and that a non-symbol element still throws WrongType.